The argument-setup methods in the post-install tool, interactiveInstallInitialize and silentInstallInitialize, call toString() on every string literal passed to setValue. That call does nothing, because a string literal is already a String, and it clutters two long blocks of near-identical code. It also prompted an explanatory comment that only exists to say the call is a no-op. Please clean this up so each argument is set straight from its literal value. Every argument must still receive exactly the same text as today, for both install modes, including the fixed "off" and the empty SILENT value.

Both initializer methods follow the same pattern. Each fetches an OiisConfigArgElem by name with getArgument, sets its value to a string literal, and then clears its log value with setLogValue(null). Most of the literals are ${...} references such as "${s_classPath}", "${ORACLE_HOME}" and "${s_dbTbsName}". The "interactive" argument gets the literal "off", and SILENT gets the empty string. Every one of those literals currently has toString() appended.

There is no real bug here, only noise. toString() on a String returns the same object, so the value each argument receives depends only on the literal text. That is also why the first comment in interactiveInstallInitialize has to explain that calling toString() on a literal returns the same string. Once the calls are gone, that explanation has nothing left to describe. I'll reduce the comment to its useful part: each value is the literal text of the reference.

The approach is simply to remove the toString() suffix and keep everything else. The two methods are nearly identical, so factoring them into a shared helper or a name-to-value table is tempting. I'm not doing that. The other comments in both methods explain the differences in detail, such as how SILENT is handled on the interactive path and ORACLE_HOME lacking the s_ prefix. Those comments assume this line-by-line layout. A restructure would also mix a behavioural-looking change into what should be a purely textual cleanup. The setLogValue(null) calls stay exactly as they are.

The edge cases are the two literals that are not ${...} references. The empty string passed to SILENT is still the empty string after the change. It is not null, and SILENT's setLogValue(null) calls stay untouched. "off" is still "off". String identity also does not change, because toString() on a String returns this. So even if setValue or anything downstream compared by reference, it would see the same interned literal. The ${...} text is passed through unexpanded, just as before, so resolving those references is still left to whatever consumes the values.

The same idiom appears in other PostInstallTool0 classes in sibling components. One sets "${s_owfClasspath}", "${s_owfClass}" and "${s_wfargsIT}", and another sets "oc4jConfig" in two places. I'll clean those up together so the pattern doesn't linger elsewhere. That includes the comment in the first of them that explains the same no-op, which should drop that sentence and keep the note about the ${...} form. Its setLogValue("%s_wfargsIT%") call is a different thing and stays as it is. It's also worth a quick search across the project for any remaining literal-dot-toString calls.

A test only needs to confirm that nothing changed in behaviour. After calling interactiveInstallInitialize and silentInstallInitialize, each named argument should report the expected string, and both methods should produce the same values. Orahome should hold "${ORACLE_HOME}", both tablespace arguments should hold "${s_dbTbsName}", interactive should hold "off", and SILENT should hold the empty string and not null. Every argument's log value should be null. The interactive path has a small block, before SILENT is fetched, that resets only SILENT's log value, and the test should pin down the end state of that block as it is now.